Several variables and parameters in the utility class have names that describe the wrong thing, which makes the parsing and scheduling code hard to follow and easy to misuse. In the message parser, the value that counts tile entries is called "width" and the offset where they begin is called "height". An entry count is called "xStartPos". The scheduling parameter is called "timerId" although it is a delay. The string splitter's separator parameter is misspelled. Each of these should carry a name that says what it holds, with the comments matching, and behaviour left exactly as it is.

Right now the split method takes a parameter named spilt, a misspelling of "split", and it is really the separator searched for with indexOf. In the tile-message parsing branch, byte 0xE of the message buffer is read into width and a little-endian 16-bit value at 0x10–0x11 into height. The existing comment already admits that height is the offset of width 4-byte tile entries, so the names contradict their own documentation. Later, a signed byte read from data is called xStartPos but only bounds a loop over name entries. And schedule takes timerId, which the Javadoc says is the delay in milliseconds passed straight to Timer.schedule. Anyone reading these has to mentally translate each name, and that invites mistakes the next time the bounds checks are touched.

The fix is purely renaming: separator, tileCount, tileOffset, entryCount, and delay. I'm keeping every expression intact. The guard stays tileOffset > messageSize - (tileCount << 2), which breaks out. The copy still takes tileCount << 2 bytes from tileOffset. The loop still builds tileDataT from bytes 2–3 of each entry. I considered tidying the logic while here, for example widening the signed count byte so values from 0x80 upward don't skip the loop. But the comment documents that behaviour, and changing it would alter parsing results. That belongs in a separate, deliberate change, not a rename. The comments need rewording so they describe the tile entries and the delay in terms of the new names instead of the old misleading ones.

The schedule parameter is public, but Java parameter names are not part of call sites, so callers compile unchanged. Still, no other files are changing alongside this one. I should grep for any reflection, documentation or generated references to timerId or spilt, though none probably exist. The local variables are method-scoped, so renaming them can't collide as long as no other local in that block already uses tileCount, tileOffset or entryCount. I need to confirm that in the surrounding loop body before committing.

Since behaviour must be identical, tests should pin the existing outputs. Split on strings with no separator, adjacent separators, and trailing separators should give the same arrays. For tile parsing, a message whose tile region exactly fits should parse, and one where the offset exceeds messageSize minus four times the count should break as before. A count byte of 0x80 or above should still produce no entries. A scheduled task should run after roughly the given delay.